Asynchronous file inspection in FileInspector has to keep running on the SDK's shared background pool now that the task package is being reworked. The plugin API's executor interface is becoming TaskExecutor, so the plain name no longer clearly means the internal default pool. Inspection reports must still run off the caller's thread.

Right now inspectAsync hands a new InspectReportTask to TaskExecutor.INSTANCE.execute. In the task package, the executor enum is being moved onto PluginApi.TaskExecutor instead of PluginApi.TaskRunner. Its execute path is also being cleaned up. It will submit the plain Runnable rather than wrapping it in FragmentLifecycleWatcher. Its thread factory will build ordinary Threads, and PluginException comes from the exception package. With an API interface of the same simple name, a bare TaskExecutor reference in FileInspector is unclear. I want this caller to name the default internal executor explicitly through its own type, DefaultTaskExecutor. A fully qualified name at the call site would also work but reads worse.

Behaviour must not change. A rejection from the pool still becomes PluginException 8009, and execute catches it and logs under LOGSDK_TaskExecutor, so a rejected inspection is dropped with only a log entry. Other callers of TaskExecutor.INSTANCE still need a look so they go through the same executor. A test should check that inspectAsync runs InspectReportTask on a non-daemon "-pool-thread-" worker and not on the calling thread.